When an external prayer pack's gallery fetch fails, whoever is waiting on the download is never told, so the UI can wait forever. The pack shows an error card instead of prayers, but the download caller never hears of the failure. Every failure path should report the failure to the caller.

Right now `galleryFetchFailed(requestCode)` only logs and swaps the pack's prayers for a single error card. It never touches `downloadCallback`. The exception path earlier in the class does call `downloadCallback.onDownloadFailure(e)` and then calls `galleryFetchFailed`. So when the fetch itself fails through the gallery-fetch interface, the callback is silent. I want `galleryFetchFailed` to notify the callback too, passing a generic exception since there is no cause to hand along. It must still null-check the callback.

If I put the notification inside `galleryFetchFailed` and left the exception path calling it, that path would report failure twice. So I'm moving the error-card logic into a private `showErrorCard` helper. The exception path calls the helper directly after its own callback, and `galleryFetchFailed` notifies and then calls the helper. A test should check that `onDownloadFailure` fires exactly once on each failure path and that the error card still replaces the prayers.